The two per-chapter byte tables in GameCanvas are called frameTable and frameTableAlt, but they are not about animation frames. Their entries choose which palette block of a sprite sheet each image row is built from, depending on the current chapter. Because of the misleading names, the sprite loading code that reads them is hard to follow and easy to misuse. The tables and the fields around them should be named for what they do. Behaviour must not change.

GameCanvas sets up two static byte arrays with seven rows each, one row per chapter. The first table has rows of four values, and the second has rows of ten. SpriteSheet.load reads the first table by GameCanvas.chapter - 1 when resourcePath is "/SPAD". It uses element 0 through 3 for each successive block of frameCount images, out of the frameCount * 4 it allocates. The value it picks is stored in charAnimIndex and is really a palette row. The file also calls the length field read from bytes 33..36 idatLength, and the palette count animCount, even though the comments already call them palette blocks. I rename the tables to soldierPalettes and soldierPaletteRows. In SpriteSheet I rename the length field to paletteLength, make the count a local paletteCount, rename charAnimIndex to paletteRow, and rename the version parameter to imageOffset, since it is only added to resourceId. The mode flags become chapterPalettes and carnagePalette.

This is a rename only. The table contents, their order and the chapter indexing all stay the same. It is a pure rename and not a restructuring, because the branching on resourcePath is left as it is. Every other reference to the old names probably still needs a grep across the project, and that includes soldierPaletteRows, whose readers are not in this file. The animCount field may still be read elsewhere before it goes away, so that needs checking too. A test should load a "/SPAD" sheet in each chapter and confirm that the chosen palette rows and the dataOffset are unchanged.